The generated response adapters call names that don't match the Apollo Adapter and JsonWriter API. Examples are writer.r0 for field names, plus per-type read and write helpers such as readPromoCodeFragment. The KDoc also points at those names. The adapters should use the standard names so the code compiles against the library and reads consistently.

In the PromoCodeFragment adapter's toJson, each key is emitted through writer.r0("id"), writer.r0("title") and so on before the matching StringAdapter.toJson call. JsonWriter's method for emitting a key is name, so r0 is probably not something the library provides, and the adapter is unlikely to build. The RESPONSE_NAMES KDoc also says the branch numbers live in readPromoCodeFragment. The reading function on an Adapter is fromJson, so that comment misleads anyone reordering the list. I'll switch each call to writer.name with the same key strings in the same order, which keeps the "same order as RESPONSE_NAMES" note true. I'll also point the KDoc at fromJson. I won't add a forwarding r0 helper, because that would keep the odd name alive.

The same pattern runs across other adapters. Fragment, enum and scalar helpers such as readWidgetAlias, writeFilterPickup, ProductBadgeType read/write and Adapters.d need to become fromJson, toJson and BooleanAdapter, with imports adjusted. Other generated adapters probably need the same sweep. A round-trip test should write a PromoCodeFragment and read it back. It should check that all five keys appear in RESPONSE_NAMES order and that the values are equal.